The tests for the game area leave some behaviour unchecked. First, when the daily guide-install reward limit is reached while claiming from the installed-app reward list, the list should close even though uninstalled apps remain in it. Second, the game guide's "连续玩游戏可获得现金豆" tip should appear only the first time the guide opens. Third, tapping the progress bubble before any packet is earned should do nothing, and tapping it after earning should open the reward dialog and credit the user. Today the tip is only asserted in passing inside the large game-centre test.

The installed-app test builds its own setup. It installs two guide apps, registers a third package that is not installed, and builds `InstalledApp` entries from `getAdGuideInstallAppDataList(5)`. It then shows `AdInstalledAppRewardDialog` and builds the activity from the next started intent. The daily-limit case needs exactly the same starting point, so I'll move that setup into a private `openInstalledList()` helper that returns the activity. Both tests can then share it. I'll also import `AppInfoUtils` and `GuideLimitUtils` at the top instead of writing the fully qualified name inline.

For the limit test, I call `GuideLimitUtils.countLimitNumByDay(app)` for i from 1 while i is below `TOTAL_LIMIT_BY_DAY`. That leaves the counter one short of the limit, so the very next claim is the one that reaches it. After opening the list and waiting for two rows, I click `reward_btn` on the first row. The page should then finish by itself, so I wait on `page::isFinishing` rather than asserting right away. I also assert that the manager list still holds one entry. That pins down that only the claimed app was dropped and the close came from the limit, not from the list running empty. I should check how the manager treats the never-installed package, because that affects what the single remaining entry is.

The game-centre test currently gets the guide through an `instanceof` check that falls back to null. If the parent were ever a different type, the next `waitFor` would fail with a null pointer instead of a clear cast error. A plain cast is more honest, so I'll use one there. That test also asserts the tip text. Since the tip is meant to show only once, that assertion makes the big test depend on being the first to open the guide in its run. I'll move the tip check out of it.

A new `openGuide()` helper builds a fresh `BqGameActivity`, takes the parent of `progress_container` as the `GameGuideLayout`, and waits until it is visible. The dedicated test opens the guide once and checks that the tip text starts with the expected phrase. It then opens it again and asserts that `R.id.tip` is absent. That covers the "once" rule across activity instances, which probably relies on persisted state.

On the second guide I tap the bubble with a down and an up touch and idle the main looper. With nothing earned yet, `ShadowDialog.getLatestDialog()` must still be null. Next I send twenty down touches to the guide itself to fill progress and wait for `count_tv` to read "1". A second tap on the bubble should then open the dialog. Its `reward_tip` should read "本次玩游戏奖励20现金豆", the count should drop back to "0", the progress bar's extra view should be cleared, and `user.coin` should be 20.

The timing-sensitive points, which are the count update, the dialog appearing and the count reset, all go through `waitFor`, because they are probably asynchronous. Only the negative dialog check relies on an explicit looper idle, since waiting for something not to happen has no natural end condition. No production code changes; the work is confined to this test class.